When a document type node is written out as text, the PUBLIC and SYSTEM identifier clauses come out wrong. They appear with empty quotes when the identifiers are empty, and they are dropped when the identifiers are set. The doctype should carry a clause only when that identifier actually has a value.

The method that builds the doctype text starts with "<!DOCTYPE" and the name, then optionally appends a PUBLIC clause for publicId and a SYSTEM clause for systemId. Both guards are negated calls to StringHelper.isNotEmpty, so they fire only when the identifier is empty. A plain "html" doctype therefore gains ` PUBLIC ""` and ` SYSTEM ""`, while a real public or system id is silently left out. The fix is to drop the negation on both conditions. I keep the existing helper rather than adding an inverted isEmpty-style check, because the name already says what is wanted. Each clause stays independent, so either one, both, or neither can appear, and the closing bracket is still appended after them.

I assume isNotEmpty treats null as empty. That would make a doctype with null identifiers print as just "<!DOCTYPE html>", but I should confirm it in StringHelper. Tests should cover four cases: name only, with no PUBLIC or SYSTEM text; public id only; system id only; and both, checking the order PUBLIC then SYSTEM and the quoting.